Two test classes, the main screen test and the secondary screens test, both simulate a long press on the touch view with the same four-step sequence. The sequence is copied in each place, and each test file imports the pieces it needs for this. We want one shared, readable way to long-press a view in tests, so the tests state their intent and don't drift apart.

This test utility file already has `touch(view, action, dy)`, which builds a MotionEvent at the view's centre and dispatches it through the activity. It also has `settle`, which tests use to let time pass. In `longPressOpensEnterTempoAndCountsThePress` and in `enteredTempoIsStoredOnlyWhenAWholeNumberInRange`, the test sends ACTION_DOWN, settles for `ViewConfiguration.getLongPressTimeout() + 500L`, then sends ACTION_UP. I'll move exactly that sequence into a helper here, next to `touch`, so the timing margin lives in one place. That's simpler than giving each test class its own private helper.

Because the helper reads the long-press timeout, this file needs the ViewConfiguration import. The two test files then lose their MotionEvent and ViewConfiguration imports where those are no longer used. MainScreenTest still uses MotionEvent elsewhere, so it keeps that import. While in MainScreenTest I'll also tidy the CheckBox casts into `view<CheckBox>`. The existing long-press tests must still pass: they check that EnterTempoActivity opens and that the press is counted.